The permission check on DemoApp is called CanEditor(), yet it returns true when the user may not edit, and every caller returns or closes the screen in that case. The inverted name keeps misleading readers. The check should be named for what it actually means, and behaviour must not change.

Today the editing gates in this activity sit on the ivdingshi, ivyanshi and ivshangdian cases. Each calls DemoApp.getInstance().CanEditor() and returns early when it is true, so the timing, delay and power-memory editors stay closed. Other screens use it the same way. Some finish() at once. Some skip their setup, as SaveSecurityMenci's config does. Some ignore a tap, as PadsImSetting's btOk and the Dingshi switch do. The name says "can edit", but true means "editing denied". That mismatch is the whole problem.

I could invert the method's return value so that callers test !CanEditor(). That means touching the logic at every call site and risks missing a negation somewhere. Renaming the method to isEditDenied() keeps the semantics identical and only fixes the meaning the name carries. Every caller has to move to the new name, including files I'm not looking at right now, along with the comments that mention it. The compiler will flag any I miss. A test should pin down that each gate still returns or finishes under the same condition as before.